When NTRIP is disconnected from the differential data source screen, that screen resets, but the home screen's differential connection status row probably keeps showing the old connected state. After a disconnect, the home row should read "Not logged in", so both screens agree.

Today the disconnect path shows the "NTRIP disconnected" toast. It also resets the data source screen: btnSet reads "Connect NTRIP" and etNtripSta_phone reads "Not connected". Nothing in the test checks tvDiffConnStatus on the main activity, so a stale status there would go unnoticed. I suspect the disconnect handling updates only the screen it runs on. The home row probably needs to be refreshed from the same event, so that any source of disconnect updates it, not only the button.

The test should pin this down by reading tvDiffConnStatus from main after the disconnect and expecting "Not logged in". The home row's status text probably depends on the receiver model being known. So the fake receiver should answer the start-up query with a real device-info reply, "AT+DEVINFO=GET,1,G20,V1.0,2" followed by OK, instead of an empty read. With that reply the run goes through the normal connected path before the disconnect. The existing check that the caster sees the client go still has to pass. So does the auto-login step that follows.